The web view screen and the screens around it depend on a set of in-project helper classes for null checks, substring matching and constructor markers. These duplicate what the Kotlin runtime already provides and make the code harder to read. Customer-service contact also goes through a class whose name suggests it only launches WeChat, while the profile screen needs one shared entry point for it. Move this screen onto the standard Kotlin runtime helpers and the shared customer-service entry point. Behaviour must not change: links to the QQ host still open customer service instead of loading in the page.

Right now `BaseWebViewActivity` calls `NullChecks.checkParameter`, `NullChecks.checkValue` and `NullChecks.throwUninitialized` throughout. It uses `StringMatcher.contains(url, qqHost, false, 2, null)` to detect QQ-host links and `ConstructorMarker` in the `Launcher` constructor. When `shouldOverrideUrlLoading` sees a URL containing `WebUrls.QIDIAN_QQ_HOST`, it calls `WeChatLauncher.open(context)` and returns true, so the page never loads that link. Every other URL falls through to `super.shouldOverrideUrlLoading`.

These helpers mirror the Kotlin runtime one for one. `checkParameter` matches `Intrinsics.checkNotNullParameter`, `checkValue` matches `checkNotNullExpressionValue`, `throwUninitialized` matches `throwUninitializedPropertyAccessException`, and the marker matches `DefaultConstructorMarker`. Keeping private copies means two sets of names for the same thing. The `WeChatLauncher` name is also misleading: the other screens use it for membership checks such as `isVipActive` and `hasPremiumAccess`, not only for opening WeChat. The profile screen and the search screen are moving to `UserManager` (`contactCustomerService`, `isVip`, `isSvip`). This screen has to call the same customer-service entry point, or the QQ-host path and the "contact" menu item could drift apart.

I am swapping calls and leaving the control flow alone. I considered wrapping the repeated binding null checks in a local helper or a `requireBinding()` method, since the pattern repeats many times. That would change the structure at the same moment the names change and make regressions harder to spot. I keep each `if (binding == null) { throw…; x = null; }` block as it is. The assignment after the throw is unreachable, but it is harmless and keeps the shape consistent. The string arguments stay exactly the same: "view", "request", "toString(...)", "QIDIAN_QQ_HOST", "context", "binding", "getTitle(...)", "getUrl(...)", "title", "url" and "content". Any failure message therefore still names the same thing.

For the substring test, `StringsKt.contains(url, qqHost, false)` takes the three-argument form directly. The extra `2, null` arguments were only there for the old helper's default-argument calling form. `ignoreCase` stays false, so matching stays case-sensitive, as before. A URL with the host in different letter case will still load in the web view. That is existing behaviour and I am not widening it here. The context is still null-checked before it is handed to `UserManager.contactCustomerService`.

The `Launcher` constructor now takes `DefaultConstructorMarker` and keeps delegating to `this()`. Anything that builds the companion through that synthetic constructor has to pass the new type. I still need to search for other callers of the old marker, and of `NullChecks`, `StringMatcher` and `WeChatLauncher`, before those can go away. The profile screen, with its `@Subscribe` annotation and `ConfirmDialog.Callback`, and the search screen are being updated alongside. Other files probably still need the same treatment.

A test should check four things. `shouldOverrideUrlLoading` returns true and triggers the customer-service contact for a URL containing the QQ host. It defers to the parent client for an unrelated URL. Passing null for `view` or `request` fails with the parameter name in the message. Finally, `Launcher.launch` puts the given title and url extras on an intent that targets `BaseWebViewActivity`.